When a user edits data in the app and then signs out, changed rows flagged for upload are not reliably picked up for the push. The "modified since last sync" filter in the sign-out and syncing screens does not compare dates properly. Edits made since the last sync should always be sent before sign-out, so local changes are not lost.

Signout and SyncingActivity build their pending-change queries by pasting storeSyncDate straight into the SQL text, as in "LastModified >= " + storeSyncDate, and the same for the JoinDate check on tblCMember. A date-time value dropped in unquoted is probably either a syntax error, which the surrounding catch only logs, or an arithmetic expression compared against text. Either way the flagged rows are not selected. Quoting by hand would fix the comparison, but binding the value as a ? argument to rawQuery is cleaner and leaves the text comparison to SQLite. The tblRecurpattern branch has no date condition, so its argument array has to be null there, or the bind count will not match.

The sign-out test currently stamps LastModified with a fixed future date. That only passes because it happens to sort after the sync date, and it would fail once real time passes it. Now that the comparison is real, the test should write the current time in the same form the app uses, Mountain-time "yyyy-MM-dd HH:mm:ss" text. It should then check that the changed title survives sign-out and the next sign-in.